Opening the team member list from the ranking view and from team member deep links still refers to TeamMemberListActivity by its class-name string. That was a stopgap until the activity compiled, and it does now. The launch should use a real, compiler-checked class reference, so a rename or move cannot silently break navigation.

Right now TeamRankingPresenter builds its Intent with setClassName(context, "tv.quasalia.android.TeamMemberListActivity"). The inline comment says this is temporary "until TeamMemberListActivity compiles". TeamMemberRoute does the same in two places: its activityClass goes through screenClass on the same string, and its deep-link intent also uses setClassName. A string like that is only resolved at runtime. If the class is renamed or moved, the build still passes and the failure shows up only when someone opens the list. Now that the activity compiles, I'll import it and use new Intent(context, TeamMemberListActivity.class) in the presenter. I'll switch the route's activityClass and its intent to TeamMemberListActivity::class.java.

The extras don't change. The presenter still passes team, event and initial_tier, and the route still passes team_id and event_id. Only how the target component is named changes. I should also search for any other string references to this activity. A test should check that the intent from the ranking view resolves to TeamMemberListActivity and still carries all three extras.